The return and delivery dependency holder validates its constructor arguments with calls to `k.e` from an import `t1.m.c.k`. That name says nothing about what the call does, and it differs from the rest of the trip and returns code that is moving to readable names. The null checks on each repository, logger and preference object should be stated plainly as the standard Kotlin non-null parameter check. They must behave exactly as they do now.

Right now the `ReturnsDependencies` constructor calls `k.e(value, "name")` for each of its six arguments: the task repository, returns repository, return reasons repository, trip event logger, call customer preferences and app state preferences. It then assigns them to the public final fields. The meaning of `k.e` is unclear from its name. The classes that change with this one, such as `TripPickupCoordinator`, `TripActions` and `AssociateReturnItemsInteractor`, are having the same calls replaced with `Intrinsics.checkNotNullParameter`. So I will point the import at `kotlin.jvm.internal.Intrinsics` and use that call here too, keeping each label string as it is. Some labels, like "returnsUseCase", "callCustomerRepository" and "settingsRepository", don't match the parameter types. I'm leaving them unchanged because they match the field names and the messages already in use.

In the other files the fully qualified name is written inline. Here a single import keeps the constructor readable, and only this one class is needed. I'll check that nothing else in this file still refers to `k` before dropping that import. Behaviour should not change at all: the field assignments stay the same, and a null argument should still fail fast with its parameter label. A test should build the class with valid arguments and confirm the fields are set. It should also pass null for one argument and check that construction throws with that argument's label in the message.